The report screens are typed loosely against their base classes. Every fragment and detail activity has to cast the tapped row back out of ITableData before it can open the next screen. Header and title lists are passed around as raw or star-projected lists, and some screens override getters as Kotlin properties while others use functions. The base report fragment and detail activity should know the row type of each report. Then a row tap arrives already typed, and the adapter, title-item and header signatures line up. Today a wrong cast or mismatched item type fails only at runtime, not at compile time.

Right now TemperatureDailyDetailActivity extends a non-generic BaseReportDetailActivity. It overrides onItemClick(data: ITableData) only to cast to TemperatureDailyDetailItem and forward to a second, non-override onItemClick overload. getTableAdapter returns BaseTableAdapter<*> and takes titleItems as ArrayList<PrimaryTitleItem> and bottomTextItems as ArrayList<String>. getReportTitleItems takes List<String?>. cardReportShimmerLayout is a property override. The sibling screens, TemperatureDailySummary, TemperatureSummary and GeofenceToGeofenceDetailActivity, repeat the same cast-and-forward pattern. Some of them use List<*> and ArrayList<*>.

The root cause is that the base classes have no type parameter for the row. They can only hand back ITableData, and each subclass has to cast. I want to make BaseReportFragment and BaseReportDetailActivity generic over the item type. Then onItemClick(item: T) becomes the single abstract callback, and getTableAdapter returns BaseTableAdapter<T>. I could keep the ITableData override and add a safe cast in each screen. That would still be a cast in every subclass, so the compiler would still catch nothing.

In this activity the class becomes BaseReportDetailActivity<TemperatureDailyDetailItem>. The existing typed onItemClick turns into the override, and the ITableData bridge goes away. getReportTitleItems takes List<Header> and returns ArrayList<TitleItem>. getTableAdapter takes ArrayList<TitleItem> for both the title and bottom items and returns BaseTableAdapter<TemperatureDailyDetailItem>. TemperatureDailyDetailAdapter has to accept TitleItem lists for both, and so does TemperatureDailyDetailItem.getTitleItems with List<Header>. I still need to check both. The base classes now declare getters as functions, so the shimmer layout becomes a getCardReportShimmerLayout() override. The Header and TitleItem imports are needed. Every other report screen has to move to the same shape, or it will stop compiling.

Edge cases: the intent to TemperatureDetailMapActivity still puts the item under the "temperatureDailyDetialData" key, misspelling and all, so the receiver keeps working. The base must now call onItemClick with a correctly typed row. If the adapter's generic type and the fragment's type ever disagree, the compiler should now reject it. A test should pin down that tapping a row delivers that exact item to onItemClick and starts the map screen with it under the same extra key. It should also check that the title and bottom items render as before with the TitleItem inputs.